The gallery details test opens the church news feed and clicks subscribe right away. The feed's logo image is still downloading at that point, so the test races a background load. It should wait until the logo has actually arrived before subscribing, so the test is deterministic.

Right now the test opens "prayermate://feed/1/feeds/church_news.html", clicks the subscribe string, and picks "Family" without waiting for anything on the details screen to settle. The details view probably loads its logo into `R.id.details_logo_image` asynchronously. That network work can still be in flight when the click and dialog assertion happen. The result is either flakiness or a load that leaks past the assertions.

I'll look up the logo `ImageView` and use the existing `Net.until` helper to block until its drawable is a `BitmapDrawable`. That means a real bitmap has been set, not a placeholder. I'd rather wait on a concrete condition than add a fixed sleep, because it lines up with how the other network waits in these tests probably work. If the placeholder is ever itself a bitmap, this check would pass too early, so that still needs a look. I need to import `BitmapDrawable` and `ImageView`. The rest of the test keeps its subscribe assertion on `Feed_view_Subscribed_title`.